The river patrol record list shows the wrong duration for patrols of an hour or more. It displays only the leftover minutes, so a 1 h 20 min patrol reads "20分钟". The list should show the full duration in minutes (80 here), so the records reflect the real patrol length.

The adapter fills tv_dur with min(d2, d1) followed by "分钟". min computes diff, the millisecond gap between endDate and nowDate, and reduces it with diff % nd % nh / nm, which strips whole days and whole hours. What comes back is only the minute component, 0 to 59. So any patrol of an hour or longer is under-reported, and the comments describe exactly that behaviour (90 minutes gives 30). The fix is to return diff / nm, the total elapsed minutes, and to update both comments to match: 90 minutes gives 90, and 1 h 20 min shows 80.

I considered rendering hours plus minutes instead. But the label is just a count followed by "分钟", so total minutes is the smallest change that stays consistent with it. The local min variable can go or stay; it is no longer used. Integer division truncates partial minutes, and a negative gap would give a negative value, as before.

Other callers of the public static min probably need a look, since they may rely on the old 0–59 result. A test should check that min on dates 90 minutes apart returns 90, that a gap over 24 hours returns the full minute count, and that a gap under a minute returns 0.